The ValtaNex local data source should take plain string location ids instead of the wrapped `LocationId` type, so it matches the raw strings the DAO and its callers already use. Mapping stored cards into domain `Card` objects must behave exactly as it does today.

Today `CardEntity.toDomainModel` builds the `Card` by wrapping the stored ids with named arguments: `SubscriptionId(value = ...)`, `LocationId(value = ...)` and `SerialNumber.create(number = ...)`. While the data source's signatures move from `LocationId` to `String`, I am tidying this mapper to pass those values positionally. Those calls then no longer rely on the constructor and factory parameter names, which probably helps if they change. This is purely cosmetic. Each wrapper still gets the same single value, so the result is unchanged.

The rest of the mapping stays as it is. The updated WiFi name and strength still win over the stored ones when present. An unsupported serial number still throws `IllegalArgumentException` with "Serial number not supported" and the original cause. Callers of `isWiFiUpdateComplete`, `removeCard`, `observeLocationCard` and `resetWiFiUpdateState` probably need to pass `.value` or a raw string now, and that still needs a look. A test should pin down two things. A full entity should map to the expected `Card`, with updated WiFi values preferred. An unsupported serial should throw with that message.